The main screen model no longer fits the shared calendar and device-preferences code it depends on. The calendar now exposes its selection as an item carrying a date, and the devices flow may emit a null list. The main screen should keep filtering the day's actions by the selected date and marking days that have actions. It should also treat a missing device list as "no device added".

Right now `actionsFilteredDay` combines `patientCalendarModel.selectedDate` with `actionsFlow` and compares each action's `dateTime.date` to that date. The collector of `actionsFlow` pushes the action dates into `patientCalendarModel.eventDates`. The calendar model now offers `selectedItem`, which carries the date as `item.date`, and `dateWithActions` for the marker dates. So I keep the same filtering logic but read the date off the selected item, and I write the repeated action dates into `dateWithActions`. Repeated dates for several actions on one day stay as they are, as the comment says. `isDeviceAdded` calls `isNotEmpty()` on each emission of `devicesPreferences.devicesFlow`, which fails once that flow can emit null. `!it.isNullOrEmpty()` makes null mean false.

The calendar item composable also moves from the `hourFormat`/`minuteFormat` properties to the `getHourFormat()`/`getMinuteFormat()` calls. Other users of the old calendar names probably need the same update. A test should check three things: changing the selected item narrows `actionsFilteredDay` to that day, the marker dates match the published actions including duplicates, and a null devices emission gives `isDeviceAdded` false.